The IFE screen tests only know how to open RougeIFEActivity from the lobby inside a single @Before method. Other test classes need that same real entry path: the lobby on the in-flight Wi-Fi, with the player launched from it. Make that path reusable from other tests. Also, tests that drive the page through Page.call should not need to declare checked exceptions.

Right now IFEScreenTest's @Before method does all the setup itself. It puts the shadow Wi-Fi on AppStartTest.IN_FLIGHT_SSID, builds and sets up RougeIFELobbyActivity, and clicks launchPlayer. It then builds RougeIFEActivity from the lobby's next started intent, stores the controller and screen in fields, and idles. Because the fields are assigned inside that method, nothing outside the class can reuse it. I am turning the body into a package-private static method that returns the set-up controller after idling. The @Before method then just assigns controller and screen from it. I prefer this to copying the setup into the new tests or building a shared base class. The path stays a single one, the real one through the lobby, and any test can call it. The @After teardown keeps using the same controller field.

Separately, Page.call declares throws Exception only because of reflection. Every test that uses it, such as backWithAPopupOpenClosesThePopup, has to repeat that clause. I am catching ReflectiveOperationException inside call and rethrowing it as an AssertionError. The check that the method carries the JavascriptInterface annotation stays as it is. A failure still shows up as a test failure, and callers can drop the throws clause.